The PageFlipAnimation constructor takes parameters called context2 and l, which say nothing about what they hold. They should carry the names of the fields they fill, context and listener, so the constructor reads clearly. Construction behaviour must not change.

Right now the constructor takes context2 and l and assigns them to the context and listener fields. Those parameter names are unclear and don't match what they hold. The same cleanup is happening elsewhere: names like fakePage2, layoutInfo2, iterator3 and soul2 are becoming descriptive. Here I rename the parameters to context and listener and write the assignments as this.context and this.listener, so the fields are set explicitly and don't just assign a parameter to itself.

There is one subtle point. The touchSlop and flingThreshold lines call ViewConfiguration.get(context). After the rename, context refers to the parameter, not the field. The field has already been set to that same value, so the result doesn't change. Subclasses such as SimulateAnimation pass arguments by position, so the rename doesn't affect them. This is a pure rename. A test should confirm that touchSlop is still twice the scaled slop and flingThreshold four times it.